The model classes refer to RxJava types through the unclear names `rx.la` and `rx.ma`. That makes the request code hard to read, and it does not line up with the standard RxJava API. The wallet record model and its sibling models should use the ordinary Observable and Subscriber types, with no change in behaviour.

Today `fetchWalletRecord` takes an `ma<BaseBean>` subscriber. It builds an `la<BaseBean>` from `ApiClient.getInstance().get(ApiConstants.WALLET_RECORD, params, BaseBean.class)` and passes both to `call`. Going by how they are used, `la` plays the role of an RxJava 1 Observable and `ma` of a Subscriber. Those two names tell a reader nothing. So I am switching the imports to `rx.Observable` and `rx.Subscriber` and retyping the parameter and the local. The endpoint, the `BaseBean` response type and the untouched `params` all stay as they are.

This can't be done for one file alone. Every model that calls `call` has to move together: `HomeConfigModel`, the wallet info and withdraw models, `ProfileModel` and `SettingModel`. `ApiClient`'s `get`/`fetch`/`post` return types and `BaseModel.call`'s signature still need a look, to make sure they use the same types. Presenters that pass subscribers into these methods may need the same update. The main check is that everything compiles. A test should also confirm that `fetchWalletRecord` still forwards `params` unchanged to `WALLET_RECORD` and that the given subscriber receives the `BaseBean`.